The clover activity screen's view binding exposes its views under placeholder names such as scatterDayChart1, panelLayout2, healthCircleBar, recyclerList and textLabel1 through textLabel17. Code that drives the screen cannot tell from a name which chart shows steps or which label holds a calorie target. Mixing up two of the same-typed labels compiles without complaint and only shows up as wrong text on screen. The binding's fields should carry names that say what each view shows: date, step, calorie, duration and stand values, targets and times, the ring, and the week list. The view ids and the layout stay as they are.

Right now ActivityCloverBinding declares one public final field per view. The constructor takes them in a fixed order and assigns them. The static bind method looks each one up with ViewBindings.findChildViewById against an id such as R.id.scatter_day_chart1 or R.id.text_label5, and breaks to missingId when a lookup returns null. The field names only echo those ids. They say nothing about the data the screen puts into each view. The class comment already points at the risk: twenty-three labels share the TextView type, so the compiler cannot catch two of them being swapped.

I want to rename the Java identifiers and leave every R.id lookup alone. The other option is to rename the ids in the layout so the names follow from them. That touches the layout resources and anything else that refers to those ids, which is a much wider change than I need. Keeping R.id.scatter_day_chart1 and the rest means the view hierarchy and the lookup order stay the same. Only the names that callers read change.

Here is the mapping I am settling on. The three scatter charts become stepChart, calorieChart and durationChart, and the day bar chart becomes standChart. panelLayout1 to panelLayout3 become layoutConsumption, layoutDuration and layoutStand. healthCircleBar becomes ringView and recyclerList becomes rvWeek. textLabel1 to textLabel17 become tvDate, tvTotalStep, tvTotalDistance, tvCalorie, tvCalorieTarget, tvDuration, tvExerciseTarget, tvStand, tvStandTarget, then value and time pairs for step, calorie, duration and stand. I am leaving panelLayout4 onward, the image icons, the linear blocks, textLabel18 to textLabel23 and the footers under their current names. Their roles are less clear to me, and I would rather not guess.

The risky part is order. The same position has to get the same new name in four places: the field, the constructor parameter, the this-assignment, and the local in bind that feeds the final constructor call. I plan to rename per slot rather than per identifier, so tvStepValue is tied to R.id.text_label10 everywhere. Parameter names carry no meaning to the compiler. If I name a parameter wrong in one spot, the build passes and the wrong view lands in the field. The scatter charts also share a type, so the same care applies to them. The types themselves stay put, so the ClassCastException behaviour the comments describe is unchanged.

Every caller that reads binding.textLabel4, binding.scatterDayChart2 and similar fields breaks on the rename and has to be updated. That is probably the activity class for this screen, and perhaps helpers or adapters that receive rvWeek. I still need to search the project for each old name. I also need to check that the meaning I give each label matches what the caller actually writes into it. The names are only worth having if they are correct. The stand and sleep bindings are getting the same treatment, so their callers need the same sweep.

A test should inflate the real layout, call bind, and assert that each renamed field is the view with the expected id. For example, tvDate.getId() should equal R.id.text_label1, tvStandTime should match R.id.text_label17, and durationChart should match R.id.scatter_day_chart3. That pins the slot order that the compiler cannot check. A second check that bind still fails the same way when one id is missing would show the lookup path is untouched.